The content guide's section entry type (type 4) is called FeedItem2. That name says nothing about what it is and is easy to confuse with FeedItem. Please give it a descriptive name everywhere it is used, so readers can see it is a guide section entry, with no change in behaviour.

The class's own doc comment already says what it is: a section entry of the content guide, type 4, holding the section it opens, its title, and its tile image and group. Its name, FeedItem2, hides all of that. It also sits next to FeedItem in JsonReader's imports, which invites mix-ups when reading JsonReader. I'm renaming it to GuideSectionItem rather than adding a subclass or an alias. Keeping a second name alive would leave both spellings in circulation, and this is a pure rename.

The Section constructor that builds from a guide entry just takes the new type, and its body stays the same. Everything else has to follow: FeedGroup.owner, the Item type-list comment, JsonReader's reader method, JsonWriter's dispatch and writeTag, SectionsJsonCallback, ContentDrawerView's type-4 casts, and GuideJobsTest. The JSON keys don't change, so serialized caches still read back. A test should confirm that a type-4 guide entry still round-trips through the reader and writer. It should also confirm that the featured child still opens a Section.